When the user switches city while a wear/clothing feed page is still loading, the late result is labelled with the new city instead of the one it was requested for. Stale results can then end up in the wrong city's feed. Each result should carry the city it was fetched for.

Right now setCodeTimesJson sends a request carrying the current cityCode. In both onSuccess and onFailure it posts a Pair to infoFlowLiveData keyed by cityCode. The callback reads the field only when the response arrives, not when the request was built. If cityCode changes while the request is in flight, the old city's page (or its failure) is tagged with the new city. An observer that checks the key to drop stale data can't tell the difference, so it would append the wrong page or show a false error.

My fix is to capture cityCode in a final local when the method starts and use it for both callbacks. That ties each response to the request that produced it. I'm not cancelling in-flight requests, because observers can already discard mismatched keys and the request setup can stay as it is. The field is still read for the request parameter, which is fine. A test should start a request, change cityCode before the response arrives, and check that the emitted Pair carries the original code, for both success and failure.